Only the news-detail helper in the news tests reports a detail page as loaded. Other tests that open a detail screen by tapping a row, such as the city news detail in the home tabs test and the life news detail in the news list test, never get that signal. Under Robolectric the WebView reports no progress, so those screens can keep their loading view over the content. Every test should be able to mark a screen's page as loaded in the same way.

Right now openDetail in NewsTest waits for the reply count to show. It then reads the activity's private webView field by reflection, casts it to TencentWebView, and calls its chrome client's onProgressChanged with 100. Robolectric's WebView never reports progress, so without that call the detail keeps its loading view, which stays up until progress passes 80. The trouble is that this step sits inside openDetail. HomeTabsTest and NewsListTest reach details through a row tap and next(), not through openDetail, so they have no way to reach it short of copying the reflection.

I'll move the step into AppTest as a protected static pageLoaded(Activity). It will look up the field on screen.getClass() rather than on a Class argument, and wrap a reflection failure in an AssertionError as now. openDetail then just calls it, and the TencentWebView import moves to AppTest. A lookup on the runtime class only finds a field declared there, not one inherited, so I still need to check that each detail activity declares webView itself. The HomeTabsTest advert card check and the NewsListTest webview URL check should each call pageLoaded on the detail before they look at the page.